On the settings screen for a vocabulary category, tapping the save button with an empty or non-numeric waiting time crashes the app. By then the repeat toggle has already been saved. The app should refuse the input, tell the user to enter a waiting time, and save nothing until the input is valid. The screen also loses its category whenever Android recreates it, because the category comes back as 0. After recreation it should keep the category it was opened for.

Right now the click handler in ConfigFragment commits isRepeat first. After that it calls Integer.parseInt on the waiting_time text. If that text is empty or not a number, parseInt throws a NumberFormatException that nothing catches. The app crashes, and the preferences are left half written. I want to parse the number before anything goes into the editor. If parsing fails, I show a toast through TrungstormsixHelper, which the activities already use for the same kind of message, and return. The valid value I parsed is then the one that gets written. That way nothing is saved on bad input, and the crash is gone too. An input filter alone would not cover empty text. A negative number still parses and gets stored, and I'm leaving that alone.

The second problem is catId. It lives only in a field that the Long constructor sets. When the system recreates the fragment it uses the no-argument constructor, so catId ends up as 0. VocViewPagerFragment.newInstance(catId) then opens the wrong category. I'll store the id in the arguments Bundle inside that constructor and read it back in onCreateView, because the framework restores arguments across recreation.

The host activities need the same care. They should save and restore cat_id and current_cat, and startTest/addNew need a guard for a null current_cat. A test should check that tapping save with an empty waiting time leaves isRepeat and waiting_time untouched. It should also check that a recreated fragment still opens the pager for the original catId.